The view binding classes depend on a `ViewFinder` helper from a package called `unnamed`, instead of ButterKnife's own internal utilities. Bindings should use the library's standard helpers, so they match what ButterKnife expects. A required view that is missing should fail clearly rather than quietly.

Right now `MoviePlanChangeDialog_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to assign `target.lv` as a `PRListView` from the ptr library's `R.id.lv`. The purpose of the `unnamed` package is unclear. Keeping a parallel copy of ButterKnife's lookup helpers makes every binding depend on code whose behaviour may drift from the library's. ButterKnife already provides `butterknife.internal.Utils` with the same call shape. So I swap the import and route the lookup through `Utils.findRequiredViewAsType`, keeping the same id, the description "field 'lv'" and the class argument. The constructor otherwise stays as it is.

The same swap has to happen across all the other `_ViewBinding` classes. Some of them use `findViewAsType` or `findView`, so I move those to the required variants. I also replace `DebouncedClickListener` with `DebouncingOnClickListener`. Once nothing imports `ViewFinder`, the `unnamed` classes probably need a look for removal. A test should bind against a layout without `lv`, and against one where `lv` is the wrong type, and expect a failure that names "field 'lv'". It should also check that the documented `unbind` behaviour still holds: the field is nulled, and a second call throws.